The login-style form request in ProfileImageViewModel fills its "userId" field with the user status and its "loginPhone" field with the user token. The server needs the real user id and login phone. Send the correct values, with the account still used as the fallback when the login phone is empty.

Right now the form builder in ProfileImageViewModel calls UserInfoUtils.getUserStatus() for "userId". For "loginPhone" it checks and sends UserInfoUtils.getUserToken(), and falls back to getUserAccount() when the token is empty. The accessor names do not match the fields they fill. A status or a token is not an id or a phone, so the request probably identifies the user wrongly. The same mix-up repeats in WorkbenchManager, WorkOrderCreatePresenter, WorkOrderMoreOperationDialog, HomeFragment, BindTokenRequest, the task list fragments, TaskDownloadService and MineFragment. Those all need the same correction so that every login request agrees.

I switch to getUserId() and getLoginPhone(), and I keep the empty check on the same value I send. That way the fallback to the account fires only when there really is no login phone. I don't touch the user-name fallback, memberId, deviceId or visitType. A test should build the form body and assert that "userId" equals getUserId(). It should also assert that "loginPhone" equals getLoginPhone(), or getUserAccount() when the login phone is empty.